The order comment screen fetches and shows order details, but the presenter and view methods it uses are named "profile". That misleads anyone reading it, since the data is an OrderDetail from the repair-detail endpoint. The naming should say what is actually loaded and displayed.

Today CommentActivity calls ProfilePresenter.loadProfile(orderNo) in both the comment case (type 1) and the view-only case (type 2). It receives the result in showProfile(OrderDetail), which reads detail.comment. Underneath, the model's fetchProfile calls ApiClient's getRepairDetail. The presenter's own doc comment even says the order number "goes to getProfile", which does not match the real call. Nothing here is about a profile, so the names hide what the screen depends on.

I am renaming the request, model and view methods to loadOrderDetail, fetchOrderDetail and showOrderDetail, and fixing the doc comment and inline comment to match. Behavior stays the same: a null response shows nothing, and a null data field still reaches the view. The activity already guards detail and detail.comment for null. I am keeping the presenter class name ProfilePresenter for now to limit churn. Other implementers of ProfileView or ProfileModel probably need the same rename, so I still need to check them. A test should confirm that both type branches still request the order detail and populate the comment.